The next-of-kin screen tests can leak work into each other. A backend call started by one test can come back after that test's teardown and write into the next test's ChannelData, which makes later tests flaky. Each test should finish only after all its backend calls have returned and been handled. One confirmed-name check also waits without driving the activity it reads from.

Right now the tearDown in NextOfKinScreensTest only calls stopKoin(), so any OkHttp call the screens still have running or queued is abandoned. Its answer can then be posted to the main looper during the next test and fill that test's ChannelData. CharityScreensTest handled the same problem by settling thirty times with a 10 ms sleep in between. That is a guess at timing, not a real condition. I'm replacing both with a shared finishCalls() helper next to waitUntil. It takes the OkHttpClient from Koin and waits until its dispatcher has no running or queued calls. Then it idles the main Robolectric looper so the callbacks actually run. It must be called before stopKoin(), because the client is looked up through getKoin().

I'm also passing the activity into the confirmed-name wait as waitUntil(confirmed). That way the wait drives that activity while it polls tv_user_name. A test should show that a test ending mid-call no longer changes what the following test sees.